BabyMomPlanActivity_ binds its layout and views through hard-coded hexadecimal resource numbers, such as 0x7f03000e for the layout and 0x7f0d0085 for the back button. Those numbers are only right for one particular resource build. Once resources are added, removed or reordered, the screen can inflate the wrong layout or pick up the wrong views, and it does so silently. The activity should look up its layout and each view by resource name, so it keeps working as the app's resources change.

Right now onCreate calls setContentView with a raw integer, and onViewChanged assigns backButton, loadingView, listView, titleText, addButton and errorStub from six more literal ids before it calls setupViews. Nothing ties these numbers to the layout XML, so a regenerated R class can move them. Any shift makes findViewById return null or a different view, and setupViews then reads those fields. I want each literal replaced by its symbolic R.layout or R.id reference, which means importing com.daltalix.fhrinstruments.R. I'm doing the same conversion in the sibling generated activities (FutureBabyActivity_, DoctorSearchList_, ChannelSubscribeActivity_, CommentProblemActivity2_, WriteDiaryActivity_) so they all follow one convention. Regenerating these classes with the annotation processor would be heavier than a direct substitution.

The main risk is mapping each number to the correct name. The layout becomes activity_babymom_plan. The list id gets the name listView_88, and other screens use similarly suffixed names like listView_a9, so it's worth checking that the name really exists in the resources. backButton, titleText and addButton are shared across screens, which is fine as long as this layout declares them. Behaviour should not change: the assignment order, the null-on-missing semantics and the setupViews call all stay the same. A test should launch the activity and assert that every bound field is non-null and has the expected type, especially the LoadingView and the ViewStub.